The callback code in the call-phone screen is harder to read than it needs to be. The three OnSendTestCodeBlock callbacks name their boolean parameter `manager`, but it carries no manager. It only says whether the request went out or Bluetooth is down. The dial-pad slide animations also cast `getHeight()` to float with an explicit cast that adds nothing. I want this screen tidied so the names say what the values mean and the needless casts are gone. Behaviour must not change: the same resend flags, toasts and animations. The sibling calling and history screens are getting the same kind of tidy-up.

Three calls in SYCallphoneActivity pass an OnSendTestCodeBlock to SYBleSingMangerUtils.sharedCenter().sendData_testCode_block: hang-up (Code_discallPhone_Enum), test push (Code_testpush_Enum) and the 122 send (Code_test122_Enum). Each callBack receives a boolean named `manager`. When it is true, the code sets a pending flag (isSending_break, isSending_pushOn_break or isSending_122) and calls the matching toast routine, which schedules the resend check. When it is false, the code takes the "蓝牙断开" branch. The comment already says that true means the request went out, so `manager` is just a misleading name. I'll rename it to `flg`. That is short and matches the flag-style naming used in the history adapter, such as isCallOtherFlg. I'll rename it in all three callbacks so they read the same way.

The parameter is local to each anonymous class, so renaming it changes no signature and touches no callers. The interface's own parameter name can stay as it is. Java does not require an override to use the same parameter names.

In anmotion_showHistory_anmotionDown and the matching show-up method, `(float) linearLayout_ws.getHeight()` is passed to the TranslateAnimation(float, float, float, float) constructor. getHeight() returns an int, and Java widens it to float on its own. The cast is noise, so I'll drop it. I want to be sure the overload doesn't change. TranslateAnimation also has an eight-argument constructor that takes types and values, but a four-argument call can only pick the float one, so the result is identical. The 300 ms duration, the listeners and the visibility handling stay the same. One edge case carries over unchanged: if the layout has not been measured yet, getHeight() returns 0, and the animation goes nowhere. That is true now and stays true.

The same cleanup is happening in SYNewCallingActivity (the same cast, plus clearer onScroll parameter names), SYHomeFragmentActivity and the history adapter. This file only needs its own edits. No tests are needed beyond a build and a quick check by hand. The three callbacks should still set their flags and show their toasts when the value is true, and take the disconnect path when it is false. The dial pad should still slide down and hide, and slide up into view, with the same distance and timing.